On the task-7 photo upload screen, two things go wrong. First, opening it with no task list shows a "no task" toast, but the screen still tries to parse and set itself up as if tasks existed. It should simply tell the user and close. Second, when an ID photo is taken and uploaded, success or failure is judged by the first upload result in the batch rather than by the photo just taken. So a failed upload can be reported as success, or the other way round. The verdict should follow the new photo.

Right now extractIntentExtra checks Strings.isNullOrEmpty(tasksString) and shows the no_task toast, then falls through anyway. It calls GsonUtil.fromJsonStringToList on the empty string and walks the result to build validTasks. Whether that is harmless depends on what GsonUtil returns for empty input, which I don't want to rely on. onCreate then carries on building the grid and loading photos. I'll call finish() and return right after the toast. Because finish() alone doesn't stop onCreate, I'll also check isFinishing() after extractIntentExtra and return before departType, initGridLayout and loadPhotos run. The agency and Erwang retake variants of this screen have the same flow and need the same guard. I'll also make the Erwang uploadedId fix here.

In the ID upload, photoIds is filled from existing items and the param for the photo just taken is collected last. The callback then reads idCallbackParams.get(0).uploadSucceed, so the wrong entry decides success. I'll capture ownIndex = photoIds.size() - 1 before calling uploader.upload and read that index in onResult. This assumes SpottestUploader returns results in the same order and count as its input. That still needs a look; if it ever returned fewer entries, the index could go out of bounds. Matching by a key would be sturdier, but position is all the list exposes here.

Tests should cover two things. Launching with an empty or missing TaskListJsonString shows the toast and finishes without building the grid. With several photos where only the newest upload fails, the failure path is taken, and with only the newest succeeding, the success path is taken.